On a brand eye shadow, the intensity slider does nothing. After a pattern is picked, the slider does not show the product's intensity, and dragging it leaves the brand's colours as they were. On the built-in palettes there is a second problem: after a drag, tapping one of the row's colours can lose the intensity that was just set. The slider should work for brand products too. It should show the picked product's intensity, apply a drag to each of the brand's own colours in one render, and keep the value in the saved step that Save exports. Before any pattern is picked, the slider should stay inert.

Right now the slider on the eye shadow controller does one thing. When the drag comes from the user and the row's `PaletteSelection` has colours, it copies those colours. It sets the intensity on the selected colour, or on every colour when none is selected, then calls `setSelectedColors` and passes the result to `applyListener.onPaletteApplied`. A brand product has no rows of its own, so its selection is probably empty. The condition fails and the drag is dropped, so the brand's colours never reach the edit at their new intensity.

The fix should split the slider by product type. The panel already tells the two apart with `skuUnit.isPerfectMode()`. When that is false, which I'm treating as the brand case, a drag should take the edit centre's current eye shadow colours and set every one to the new progress. It should then send them through the panel's own colour route, the one that saves the edit's colours and applies them. I'll add that route to `ColorHost` as `onColorsChanged`, so the controller doesn't have to know how the panel saves and renders. The controller needs a reference to the panel for this. Going through the palette apply listener is the wrong path here, because it works on the row's palette and the brand has none. The copy-and-set loop is now needed in both branches, so I'll pull it into a small static `withIntensity` helper that takes a selected index, with a negative index meaning every colour.

The panel also has to keep the slider in step with the edit. Where it enables the colour picker because the edit has colours, it should also show those colours' intensity and enable the slider. Where it disables the picker, it should disable the slider too. Then, before a pattern is picked, the slider can't change anything, and after the pick it reads the brand's own value.

There is a second problem on the built-in side. When the row's `PaletteState` is rebuilt from a previous state, only the selected index carries over, so a fresh state goes back to the palette's stock colours. A later tap on one of the row's colours then applies those stock intensities over the dragged value. When the palette is the same as before, the new state should also copy the previous colours. When the palette differs, it should start fresh.

There are edge cases to watch. A drag before any pick must leave no busy indicator, and the stop listener's busy dialog must not get stuck when no render follows. A drag on the brand should cause exactly one render, not one per colour. Going from the brand to the Built-in style and back must still apply the brand's own palette and colours, not the built-in row left behind.

The tests should cover both sides. For the built-in palette, give it an intensity of 60 and check that the slider shows 60 after the pick. Drag to 90, tap `colorChooser2` on the row, and check that the edit's second colour is still 90. For a served brand with two colours at 70, drag before the pick and then pick the pattern. The slider should read 70, and a drag to 90 should cause one render, counted with a `BeautifierListener`. Both colours should be 90 in the edit and in `savedStep()`. Then go through the built-in palette and back to the brand and drag to 50. The edit should hold palette `SC5`, the first colour should be 0xFFA05070, and the intensities should be 50 and 50.